Pulling to refresh on the "my posts" screen throws away every loaded post and shows only the handful returned by the refresh. The result is that pages already loaded with load-more disappear. A refresh should put the newer posts at the top and leave everything already loaded in place.

Right now the success handler treats "refresh" and "first" the same way when the returned list is non-empty. It calls adapter.clear(), ends the pull-to-refresh, and then the code that follows presumably adds the items. But a refresh page holds only the posts newer than the current first one, newest first, so clearing is the wrong thing to do. The user loses the rest of the list and whatever load-more pages they had scrolled through.

I'm splitting "refresh" out into its own branch. It walks the list from the last index down to 0 and calls adapter.addFirstItem on each item, so the newest post ends up on top. Then it calls refreshComplete() and returns early, so the later code that adds items doesn't add them a second time. "first" keeps clearing as before, and load still appends. An empty refresh goes through the existing empty-list path, which I should check. A test should refresh with two new items and assert they sit at the top in server order, with the old items following unchanged.